When a guide download runs past the time limit, the service gives up on it and the worker thread moves on to the next guide. If the old download then finishes late, its completion is reported against the guide the worker is now handling. The wrong guide is shown as done, the cached entry may be for the wrong guide, and the new download can be marked finished too early. Each guide should be reported done exactly once, by its own download.

Today the DownListener created in DownloadThread reads the thread's downloadItem field every time a callback fires. This holds for onComplete and onProgress alike. After a timeout the thread reassigns downloadItem to the next guide, so a late onComplete from the abandoned GuideEntryDownloader does several wrong things. It removes the new item from downloadingQueue and stamps and caches the new item's guideEntity. It posts ITEM_DOWNLOAD_COMPLETED with the new item and sets isDownloadCompleted, which probably ends the wait on the current download early. A late onProgress likewise reports progress against the wrong item.

The fix is to capture the item in a final local when the listener is created, and to use that local everywhere inside the callbacks. A late completion then acts on its own guide: it leaves the queue, is cached, and is reported done. It should flip isDownloadCompleted only if the captured item is still the thread's current downloadItem, so it cannot end the wait for a newer guide. I could instead drop late callbacks entirely, but then a guide whose data did arrive would never be cached or reported, and the test expects every guide done once. Whether the timeout path itself reports a failure for the item still needs a look. The test queues four guides, advances the shadow clock past the limit so three time out while their downloads are still pending, and then checks that each guide's success counter ends at exactly one.